The bonus and options mapper providers in MapperModule still import the entity and domain model types from their old short packages. These no longer match where the models now live and what the mapper interfaces declare. The module should refer to the current model types so the mapper wiring compiles and stays consistent.

Right now MapperModule imports Bonus from bonusdb and Option from optionsdb. Its entity-to-domain providers return Mapper<Bonus, bonusdomain.Bonus> and Mapper<Option, remoteconfig.Option>. The mapper interfaces they create through Services.create are moving: BonusMapper$EntityDomainMapper now extends Mapper<app.bonus2.Bonus, data.bonus.Bonus>, and OptionsMapper$EntityDomainMapper extends Mapper<app.options.Option, app.remoteconfig.Option>. If the module keeps the old types, its return types stop lining up with what those interfaces declare. They also stop lining up with the factories that call MapperModule.bonusEntityDomainMapper(), which are being moved to data.bonus.Bonus.

I'll change the two imports to app.bonus2.Bonus and app.options.Option. I'll also fully qualify the domain side as data.bonus.Bonus and app.remoteconfig.Option. Bodies stay on Services.create. I'm only changing types and leaving behaviour alone.

The DTO-to-entity providers pick up the new entity type through the import, so they need no other edit. Any remaining references to bonusdb, optionsdb or bonusdomain elsewhere still need a look. The check that matters is a compile of the DI graph, with each factory's get() resolving to these provider types.